The clip player screen for ELTE VIO clips is hard to maintain. Its logger, playback, track-selection, media-source and HTTP data-source types, and several player and RecyclerView calls, go by short, unclear names such as c_2, D_2, n_2, player.G, player.m, player.Y and viewHolder.k(), so nobody can tell what it does. I want it written against the real public names of the media, logging and RecyclerView APIs, as the uploader and swipe-callback code is getting, so reviewers can follow it. Playback, seeking, frame stepping, in/out markers and swipe behaviour must work exactly as they do now.

Right now the fragment declares its logger as a c_2 built by e_2.l. initPlayer builds an n_2 track selector and calls G(true), m(initialIndex, initialPosition), a(mediaSource) and g() on the ExoPlayer. buildMediaSource puts together a w0.i_2 meter, an l_2.b_2 data-source factory and an A0.l_2 object, then calls s0.X_2.b_2(...).j(1024).d(u_2.b(uri)). The code runs, but nobody can tell from these names what each step does. From how they are used, they probably map to DefaultTrackSelector, setPlayWhenReady, seekTo, setMediaSource, prepare, ProgressiveMediaSource.Factory with a 1024-byte continue-loading interval, and MediaItem.fromUri.

The fix I want is to use the real names and leave the logic alone. I won't restructure initPlayer or pull out helpers, because the point is that a reader can compare behaviour one call at a time. So I map each type and call to the androidx.media3, org.slf4j and RecyclerView API it stands for. Logging becomes Logger and LoggerFactory.getLogger, with getLogger() returning Logger. viewHolder.k() becomes getBindingAdapterPosition(), which matches what SwipeButtonCallback is moving to in onSwiped. player.Y() in the in/out marker code becomes getDuration(). The error callback takes a PlaybackException.

I only rename calls where I am confident of the mapping. Player.d_2, ts.f0, getParameters().q0(), player.o0 and player.d0 (probably add and remove the listener), player.l0 (probably the current position), the listener's c0, and the factory's f, e and d chain all stay as they are for now. Guessing at those could change behaviour quietly. The w0.i_2 and A0.l_2 mappings are less certain than the rest. I'm reading A0.l_2 as DefaultExtractorsFactory, because it is the second argument of the progressive factory, but the local variable is still called defaultLoadErrorHandlingPolicy and I need to check that it is passed correctly. The DefaultExtractorsFactory import also needs a look, as does whether the DefaultHttpDataSource import is actually used.

Edge cases to keep as they are. getSwipeFlags still returns makeMovementFlags(0, 0) when the position is -1. The frame step back still seeks only when getMillis() is at least 0. The step forward still does not clamp to maxFrame, which its comment says. The in-point branch still pushes outFrame to inFrame + 1, using duration minus current position. The out-point branch still uses the full duration. releasePlayer keeps the order of its calls, then nulls the player so onResume can rebuild it. initPlayer still shows the pause button before prepare.

Other files move with this one. MultipartFileUploader and SwipeButtonCallback switch to slf4j. SwipeButtonCallback's overrides become onSwiped, getMovementFlags, getSwipeThreshold and the related methods. ConnectReadyListFragment2 renames its adapter observer callbacks. Since the fragment's getSwipeFlags is reached through getMovementFlags in SwipeButtonCallback, both files have to agree. Anything else that calls the old getLogger() return type also needs checking.

For tests, the build must compile with the media3 and slf4j types resolved. Then a playback check should confirm that the clip starts playing at initialIndex and initialPosition, and that setting in/out markers past each other still adjusts the opposite frame. A swipe test should confirm that a holder with no adapter position gets no movement flags, and that a swiped row queues notifyItemChanged for the previously swiped position. A release-then-resume cycle should rebuild the player without errors.